Coroutine code in the selection and shopping-list screens depends on a custom ShoppingListScope type instead of the standard kotlinx.coroutines CoroutineScope. Callers that hold an ordinary scope can't hand it to these blocks. The blocks should accept any standard CoroutineScope and launch into it as they do today.

Right now SelectionCoroutine.invokeSuspend rethrows a failed resume result, casts pendingScope to ShoppingListScope, and then starts two tasks with CoroutineStart.UNDISPATCHED. The store task goes first, and the block returns without waiting on either one. The only thing ShoppingListScope contributes here is the cast target and the import. The launches are what need a scope, so the standard CoroutineScope interface is enough. I'll switch the import and the cast to kotlinx.coroutines.CoroutineScope. I'm not adding an adapter, because that would keep the custom type alive for no benefit.

The same rename has to happen in every place that casts or stores the scope: the suspend lambdas, SaveItemAction, ReorderSuspendLambda, SortShoppingItemsAlphabetically, and HideSheetAction. HideSheetAction's constructor also moves to taking a ContextScope. The launch call sites probably still need a look to confirm that Coroutines.launch accepts CoroutineScope. A test should check that a plain CoroutineScope passes the cast, and that launch order and undispatched startup stay the same.